The channel chart decides which networks belong to the selected band differently from the network list. Under "only 2.4 GHz" or "only 5 GHz" it simply drops whatever the other check calls the opposite band, so a frequency that fits neither range can still appear on the chart while the list hides it. Each network's line colour is also computed on its own here, probably not matching the colour the same SSID gets elsewhere in the app. The chart should follow the same band rules as the list and colour networks consistently.

Today ChannelPresenter skips results with channel 0 or a frequency above 5900, sets is2GHz when the frequency is below 3000, and drops a result only when the band is the opposite single band. Anything from 3000 MHz up counts as 5 GHz, and anything under 3000 counts as 2.4 GHz, whatever its real range. NetworkListBuilder instead uses fixed ranges, 2400–2499 and 4900–5899, in its private isOnBand. I am moving that switch onto AppSettings.Band as includes(int frequency), so the list and the chart both call band.includes(result.frequency). That is better than repeating the ranges in the presenter, because they can't drift apart later.

Edge cases: under ONLY_5GHZ, a frequency from 3000 to 4899, or exactly 5900, is now left out, although the earlier guard lets 5900 through. Under ALL_BANDS nothing changes, since includes returns true. is2GHz still decides which of the two charts a set goes on, so under ALL_BANDS a frequency outside both ranges still lands on one of them, as it does now. I'll look at whether that is fine.

For colour, I'm replacing the inline HSV value built from Objects.hashCode(result.SSID) with SsidColors.getColor, passing "" for a null SSID the way ssidOf does in the list. That is probably the shared source the rest of the UI uses. I need to check that a null SSID gets a sensible colour from it. The Color and Objects imports go away. A test should pin down that includes() accepts and rejects the edges: 2399, 2400, 2499, 2500, 4899, 4900, 5899 and 5900. It should also check that the chart and the list keep the same results for each band.